The scenes fragments call numbered variants of the base-class helpers, such as checkScenesHint2 and updateSelectedScenes2, when they apply a scene or restore a saved mode. I want every fragment to call the plain, unnumbered hint-check and selection-update helpers instead. That keeps the fragments consistent and easier to maintain.

In this ScenesFragmentV2, which extends AbsScenesFragmentV4, picking a scene builds a SubModeScenes and sets its scene code. It puts that on the mode, posts the mode on EventBus, then calls checkScenesHint2 with the item's sceneCode before recording analytics. onModeSaved casts the ISubMode to SubModeScenes and passes getSceneCode() to updateSelectedScenes2. The problem is just the numbered helper names. Sibling fragments on AbsScenesFragmentV4 use the "2" variants, and the ones on AbsScenesFragmentV5 use updateSelectedScenes3. I am moving all of them to the unnumbered names in one pass so the base classes can expose a single pair of helpers.

The call order stays the same. The post still comes before the hint check, and the analytics calls follow. The ClassCastException risk in onModeSaved also stays, since the cast is untouched. I still need to check that AbsScenesFragmentV4 actually exposes checkScenesHint(int) and updateSelectedScenes(int) with the same behaviour as the numbered versions. If it does not, the fragment will not compile, or it will quietly change how the hint or selection behaves. A test should confirm that picking a scene still posts the mode before the hint check. It should also confirm that a saved SubModeScenes updates the selected scene code.